The notification preference dialog crashes with a null pointer error when the saved custom sound no longer resolves to a ringtone, for example after the file is deleted. It also leaves a ringtone cursor open each time the picker is triggered. Opening the dialog should show the sound title when available and never crash or leak.

Two things go wrong in the dialog's view setup. When the user triggers the picker, the code gets the cursor from toneManager.getCursor() only to call getCount() and decide whether startActivityForResult makes sense. It never closes that cursor, so each tap leaks one. The fix is to read the count into a local, close the cursor right away and branch on the saved value. Nothing else uses the cursor, so closing it early is harmless. I'm not using try/finally because getCount on a freshly obtained cursor is unlikely to throw.

Separately, RingtoneManager.getRingtone can return null for a stale or unreadable selectedRingtone URI, and calling getTitle on that null throws. I'll guard with a null check and leave customSound's text as it is, rather than inventing a fallback label. A test should open the dialog with a persisted URI that points nowhere and confirm it doesn't crash.